In the Me tab's settings screen, only the reminder status, theme and language rows do anything. The reminder lead, the "Share reports with my group" toggle and the "Export my data" row are missing or do nothing: the settings host passes no handlers, and the my-data section draws no rows. These rows should work. Choosing a lead should store it. The share toggle should start on for a signed-in user and turn off when tapped. Export should ask for the same export document that the profile's export asks for, so users can manage reminders, sharing and their data from settings.

Today MeContent handles the settings route (LogoutRoute) before the profile's own setup. It builds SettingsCallbacks with only a licences link and a fixReminders action, and passes an empty SettingsHandlers(). The export launcher and ProfileCallbacks are only created further down, for the profile itself. SettingsDataSlot's invoke returns without drawing anything. So settings has no way to export, no lead handler and no share handler. That is the root cause: the screen gets no handlers and the slot gets no rows.

My plan is to move the launcher registration and the ProfileCallbacks above the LogoutRoute branch, so settings can reuse the same launcher rather than register a second one on the activity's result registry. Registering twice would need its own unregister handling and could end up with two launchers. The settings' my-data handler then calls the same export path the profile uses (ReceiverActionInvoker 14). SettingsDataSlot draws one row, "Export my data", tagged settings-export, that calls handlers.export. The lead and share rows need handlers that write to the DataStore. The lead row goes to the view model's setLead, and from what the test reads, that probably lands under the int key slotMinutes. Share probably maps onto the boolean key showWeekNumbers. I still need to check that mapping in the settings view model. Session now takes the container, which the share toggle's signed-in check probably needs.

There are a few edge cases. The share toggle should work only when signed in, and its default is on, so the first tap must write false rather than flip a missing value to true. The lead row must offer exactly the settings' lead values, and 30 should be one of them. The export row should behave the same whether it is reached from the sign-out dialog or from settings.

The test will sign in a student, open MainActivity and emit Me until the profile shows "Sign out". It then taps profile-settings and waits for the three row labels. It taps settings-lead-30 and waits for slotMinutes == 30 in the DataStore. It taps settings-share and waits for showWeekNumbers == false. Finally it taps settings-export and asserts that the next activity started for a result is ACTION_CREATE_DOCUMENT. The test's doc comment should say it now covers the lead, sharing and export.